ScheduleNote exposes snake_case fields such as note_id, start_time and end_time, which clash with the camelCase Java naming the rest of the codebase uses. Those fields should follow Java conventions, and every screen that reads them, including the sticker list, needs to keep working unchanged.

In the sticker list activity, two loops walk progressLoader.getSubjects() and look for the ScheduleNote whose note_id equals serverId and whose text24 equals mainServerId. When that note's text1 is null or empty, they take num7 as the view type. Once the ScheduleNote field is renamed to noteId, both comparisons have to read the new name or the class stops compiling. I am doing a straight rename and not adding a getter or keeping the old field as an alias. An alias would leave two names for the same data, and the other call sites read the field directly anyway.

The logic must stay exactly the same. serverId.equals(...) is still the receiver, so a null noteId still counts as no match. The other readers need the same rename: colorEditActivity, SubjectListsActivity, and subjectEditActivity, which also reads start_time and end_time. Any remaining users of the old names, such as a JSON or database mapping, probably still need a check. A test should confirm that the view type resolves to num7 for a matching note with an empty text1.